The test helper that stands in for the geocoding server offers no way to take the server down for part of a test and then bring it back, so there is no test of how search and geocoding behave when the server can't be reached. Also, the check that the three sample photo clusters are on the map fails once a search pin or my-location pin shares the map. It should count only photo pins.

Today `server()` lazily builds one `GeocodeServer` per JVM from `photoDir()`. It sets the `lbs.geocode.host` and maps client and key system properties from that server. `sampleClustersShown` requires `getMarkers().size() == 3`. That holds only while the map carries nothing but photo clusters. The new search tests drop a pin titled "search", and the app may add one titled "myloc", so the exact count breaks. I'll count markers whose title is neither of those and require three. The per-city checks on Seoul, Busan and Jeju stay as they are.

For the outage case I want `withoutServer(Runnable)`. It stops the server, runs the body, and in a finally block makes a fresh `GeocodeServer` on the same port. Reusing the port matters because `lbs.geocode.host` was already set from the first server and points at that port. Picking a fresh port would leave the property stale. So the constructor takes a port, and `server()` passes 0 to get an ephemeral one. Restarting in finally keeps later tests working even when the body throws. I still need to check that `GeocodeServer` can rebind a port just released. A test should show that geocoding fails cleanly while the server is down and works again afterwards on the same host.